Several UI tests each carry their own private helper that walks a view tree to find text, a content description, a progress bar or a web view. The copies differ. The one in OpenAuthExtensionTest matches a TextView with the right text even when that view is not on screen. The tests should share one way of finding views, so a title-bar check only passes when "设置" is actually shown.

OpenAuthExtensionTest has a private `shows(View, String)` that returns true if the view, or any descendant, is a TextView whose text equals the given string. It never checks visibility, so a hidden title left in the bar would still pass. TitleBarBridgeTest and AppPagesTest have their own `shows`, `shown` and `webView` helpers. AppStartRule already has a private recursive `webView(View)` behind its public `webView(Page)`. All of these are the same tree walk written several times.

I'll put one general `find(View, Predicate<View>)` in AppStartRule and build on it: a typed `find(View, Class<T>)`, a `shown(View, String)` that returns the shown TextView with exactly that text, or null, and `webView(Page)` rewritten on top of them. Returning the view instead of a boolean lets callers read the text colour or walk up to a clickable parent. In this test the check becomes `assertNotNull(AppStartRule.shown(...))`, and the private helper and its View, ViewGroup and TextView imports go away. `isShown` depends on every ancestor being visible and attached, so the title bar has to be in the activity window for the check to pass. I'd expect it to be after `AppStartRule.idle()`, but that is worth confirming. The search returns the first match, which is fine here because only presence is asserted.